The tape (current history) only shows calculations finished with =. When a calculation ends with %, MU, or a CHECK correction, its steps never appear on the tape, so the printed record has gaps. Every finished calculation should show up on the tape, newest first, whatever key completed it, so users can review or reuse any result.

In calculatorFactory, printSteps walks the current steps and adds a fresh HofHListItem copy of each to HistoryManager.history2. The class comment says finished calculations are "copied to history2 for the tape", but history2 is only a staging list. The tape itself is filled when PrintTapeClass.getHList(context) runs, and that is probably called only on the = path. So %, MU and CHECK results sit in history2 and never reach the tape. I could add the getHList call at each of those call sites. But printSteps is already the single place every finished calculation passes through, so calling PrintTapeClass.getHList(context) at the end of it covers every ending key at once.

I still need to check whether the = path also calls getHList after printSteps. If it does, history2 would be processed twice and rows could be duplicated, so that call would have to go. I will also update the class comment to say history2 feeds the tape. A test should do 2+3=, then 1200−15%, open CurrentHistoryActivity, and check that the % calculation is listed first, above the = calculation.